When a task KPI is saved to the local database and read back, its score value comes back empty even though the row stores it. Screens that show a task's KPI score lose it after a round trip through storage. The score should survive that round trip.

convertBack in TaskKpiMapper builds a TelranexTaskKpi from a RoomTaskKpi using positional arguments. After source.scoreFormula it passes two nulls, and the doc comment says three nulls fill slots that are not read back from the row. The second of them is where the score value belongs, and RoomTaskKpi does carry source.scoreValue. Probably the mapping in the other direction writes the score, so the data is in the row and only the reverse mapping drops it. The fix is to pass source.scoreValue in that slot, which leaves two nulls, so the comment changes to say two. I still need to check the TelranexTaskKpi constructor order so that the value lands in the score parameter and not in the slot next to it, since positional arguments give no compile-time check when neighbouring types match.

Named arguments would guard against this better, but I'm keeping the existing positional style and only fixing the one slot. If scoreValue is nullable on the row, a null simply passes through. A test should map a TelranexTaskKpi with a non-null score value to a RoomTaskKpi and back, and assert that the score value, isEmpty and createdAt all match the original.